The storage permission click listener, and a few related spots in the gallery and feedback code, pass bare numeric literals to Android APIs. These include the SDK level 23, the granted-permission result 0, the window feature 1 and the transparent colour 0. Comments have to explain what each number means, and a reader can easily misread one. I want these replaced by the framework's named constants so the code reads on its own. Behaviour must not change at all: the same checks, dialog setup and toast duration as today.

In the click listener's onClick, permission is treated as held only when the SDK is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise the explanation dialog is built. That dialog setup calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Each of these two literals has a comment that decodes it alongside its reasoning.

The fix is to name each one: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This needs new imports for PackageManager, Color and Window. The comments get trimmed so they keep only the reasoning that still matters, such as requesting the no-title feature before setContentView. I'm not wrapping these checks in a helper or switching to ContextCompat. That would move the code around and risk changing the short-circuit order, which currently guarantees checkSelfPermission is never called below 23. A constant-for-literal swap keeps the exact values and the exact evaluation order.

The same cleanup belongs in the gallery activity's permission loop. It compares PermissionChecker.checkSelfPermission against PermissionChecker.PERMISSION_GRANTED. The results array is compared against PackageManager.PERMISSION_GRANTED, which needs that import in the activity. The feedback toast uses Toast.LENGTH_SHORT instead of 0.

There are no edge cases, because every constant equals the literal it replaces. I'd still keep a test that pins current behaviour. Below API 23, or with permission denied, the dialog appears, has no title, is not cancelable and has a transparent background. With permission granted on 23+, downloadPage is called directly with the position. Empty feedback still shows the short toast and keeps the dialog open.